Tapping a trip's circle button on a friend's profile page should open that friend's circle, not mine. Tapping it on my own profile should open my own circle with the row actions I get as the owner, not a read-only view under my uid.

Today the own-profile test expects CircleActivity to receive my uid as the "uid" extra when I tap travel_create on my top trip. That conflates two cases. An intent that names a uid probably means "someone else's circle", so my own circle may lose its owner-only row actions. The friend info page, on the other hand, has no check that its trip rows open the friend's circle at all. The row code is probably shared, so I need the extra to depend on whose list it is. It should be the friend's uid in FriendsInfoActivity and be left out entirely for my own profile. Sending my uid and comparing it with the session inside CircleActivity would also work, but leaving the extra out keeps "own" the default and needs no comparison.

On the test side, the own-profile assertion changes to require that "uid" is absent. FriendsInfoTest reuses the viewed friend, bob, after the follow step. It takes the row at position 1 of lv_travelList, probably because a header sits at 0. It clicks that row's travel_create and asserts that the next CircleActivity carries bob's uid.